When a tab in a dialog's tabbed pane holds a BasePanel that already has its components, selecting that tab still runs the lazy build and calls initComponents on it again. That can duplicate or reset content. Only pages that are still empty should be built on first show.

Today buildSelected takes the selected page and looks up the enclosing KeyNavDialog. It marks any BasePanel whose "built" client property is still null, then calls initComponents on it and revalidates. The flag only records builds done by this method. A BasePanel that was filled some other way, for example by its constructor or by the dialog before the tab is shown, has no flag. So the first time its tab is selected it gets a second initComponents, which probably adds its components again.

Adding a check that the panel's component count is zero makes the "still unbuilt" test reflect the panel's real state, not just this method's own bookkeeping. I keep the client property as well, because a page could legitimately end up empty after initComponents, and without the flag it would be rebuilt every time its tab is selected. The doc comment needs updating to say this. A test should cover two cases: a prefilled BasePanel keeps its component count when its tab is selected, and an empty one is built exactly once across repeated selections.